Several identifiers in the web authentication code are misspelled: a local array in the callback handler, the application-name field in the authentication filter, and the fallback-configuration field in the web configuration. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In the callback handler, the NameCallback branch reads the values of userIdParameterName into a local called userPrinciparlArray. It then passes the first element to nameCallback.setName when the array is non-null and non-empty. The name is misspelled, and it also says "principal" when the array holds the raw user-id parameter values. So I rename it to userIdArray to match userIdParameterName. The null and length checks and the first-value-only rule stay exactly as they are, and so does the comment about a missing parameter leaving the name null.

The same kind of typo shows up next to it. In AuthenticationFilter, appricationName becomes applicationName everywhere: its declaration, init, both LoginContext constructions and destroy. In WebConfiguration, defaultConfiguraion becomes defaultConfiguration in init, getAppConfigurationEntry and refresh. All three are private fields or locals, so nothing outside their classes should depend on them. Still, I want a quick search for any leftover spelling, including in comments. No new test is needed. The existing login, logout and fallback-configuration tests, if the project has them, should pass unchanged.